The recharge amount field only enforces its rules while the user types one key at a time. Pasted or programmatically set text can contain several decimal points or more than two decimals. Any amount that reaches the field, however it is entered, should follow the same rules.

Today MoneyInputFilter compiles the pattern "([0-9]|\.)*". The matcher is probably run over the incoming source, so any run of digits and dots passes, including "1.2.3" or "8.888". The check meant to stop a second point compares POINTER with the whole source, so it only fires when the inserted text is exactly one dot. Pasted text like "5.5" added to a value that already has a point slips through. The two-decimal limit probably lives in code that reasons about single keystrokes, so multi-character input skips it as well.

I want to tighten the pattern itself to digits, at most one point and at most two digits after it. That makes a chunk of source text valid on its own terms. I also want to change the equality check to "source contains POINTER", so that no inserted text brings a second point. The pattern still accepts an empty string and a bare point. Leading-point and leading-zero handling, and the MAX_VALUE cap of 1000000, stay with the existing branches, which still need a look. Tests should drive the recharge screen's field. Typing key by key should give "12.34" and "0.5" and stop at 1000000. Setting "1.2.3" or "8.888" should be rejected, and appending "5.5" to "1." should leave "1.".